In ChoiceForm, the field holding the currently chosen radio button has a misleading name, listenerRef, with matching accessors. The element holding the placeholder prompt is misleadingly called selectedItem. The names should say what each one really holds, so the selection logic in the form, the radio group handler and the placeholder item is readable. Behaviour must not change.

RadioGroupHandler.selectButton compares the incoming button with ChoiceForm.getListenerRef(owner). If they differ, it swaps the old one back out for the container when the old one has no first child, and stores the new button through setListenerRef. After that it always invalidates the container and restores the previous screen. That stored value is the selected RadioButton, not a listener. PlaceholderItem mirrors its alignment, spacing and layout, and fireAction swaps it out for the container. Meanwhile selectedItem only ever holds the TextSlider prompt ("PLEASE_SELECT" or the title). So the two names are close to swapped in meaning, which is why I want to rename them rather than add comments.

I'll rename listenerRef to selectedButton and selectedItem to placeholder, together with their static getters and setters, and update every caller in ChoiceForm, RadioGroupHandler and PlaceholderItem in the same step so everything still compiles. In PlaceholderItem the (Element) cast on null can go. The logic stays exactly as it is. That includes reselecting the same button, which still refreshes the owner. Existing tests on selection and placeholder display should pass unchanged. I should still grep for any other users of the old accessors.